On the home screen, a guest who taps a navigation item that needs login gets a login popup built on the spot instead of going through the screen's shared session handling. Login should go through that shared handling, and the password result should echo back exactly the caller's "serialSeq" and "guestKey" string extras.

When the password flow finishes, HomeCallbacks returns RESULT_OK with an Intent that copies "serialSeq" and "guestKey" from intent.serialSeq and intent.guestKey. Where those properties come from and what they resolve to is unclear from here, so I am not sure they match the string extras the caller sent. Reading them with intent.getStringExtra under the same keys they are written back under makes the result echo the caller's values directly. If an extra is missing, it comes back as null, just as the password already does. I still need to check that no caller sends these keys with a non-String type.

In the navigation handler, a guest user (UserRepository.isGuestUser) gets a fresh LoginPopupManager().showWithResult(...), and the handler returns false so the selection stays unchanged. I want this to go through a sessionManager held by the callbacks, with the same arguments: the HomeNavigationAction(this, 0) continuation, NORMAL_LOGIN_TYPE, and true. Keeping one shared instance, rather than building a new manager on every tap, probably lets login state and the result route back to one place. I have to make sure sessionManager is declared and initialised where HomeCallbacks is built, and that its show signature matches. Tests should check that a guest tap still returns false and triggers show with the continuation, and that the result Intent carries the incoming extras unchanged, including nulls.